In the e-card list, rows show the wrong data. Images, row taps and add-button taps don't line up with the card in each row, so tapping can act on a different card than the one shown. Each row should show its own card image, and taps on it should report that card.

Right now onBindViewHolder in ECardAdapter does all its work through a `binding` field held by the adapter, not through the view holder it is given. It sets the image URI, the click listeners on llRowView and btnAdd, and the STouchListener background on whatever views that field points to. Those are probably the views of one particular inflated row, most likely the last one created, not viewHolder.itemView. So binds for different positions keep overwriting the same row and leave the others stale, and the click listeners left on that row capture the eCard of whatever position was bound last.

The fix is to bind a fresh EcardItemBinding from viewHolder.itemView inside onBindViewHolder. Then every assignment lands on the row being bound. Inside that apply block, llRowView resolves to the bound row, so the stray `binding.` prefix goes as well. One alternative is to keep the binding on the ViewHolder. That is cleaner, but it means changing the holder class. Calling bind() is a cheap lookup and keeps the change local.

The adapter-level `binding` still needs a look, probably where onCreateViewHolder inflates the row. A null eCard still passes straight to the listener.

A test should bind several positions and check that each row's image and click callbacks carry its own card.